The shuffle test in MediaControllerTest is unreliable. It depends on where song "1" lands in the random shuffled order, including a wrap-around past the end, and it checks the state exactly at the 10000 ms mark. It should reliably confirm that shuffle playback follows the shuffled order, for both automatic advance and manual next, while the original playlist order stays 1 to 5.

Today the test turns MusicPreferance.shuffledPlaylist into a list of ids. It finds song "1" in that list, which is presumably what is playing, and expects the entry after it, using modulo to wrap when "1" is last. It then runs the clock for exactly 10000 ms and asserts. Its result depends on the random order, and it samples the clock right at what is probably the track-end boundary. If the end fires at or just after that instant, the test can pass or fail by chance.

I'll make the starting point fixed. I keep a reference to the shuffled list, call player.playAudio on its first entry, and run to 10100 ms so the track is clearly over. Then I expect entry 1, and after playNextSong, entry 2. With five songs there is no wrap-around to reason about. I still need to check whether playAudio rebuilds or replaces shuffledPlaylist. If it does, my held reference could go stale. The final assertion that playlist stays 1 to 5 remains, to prove shuffling never reorders the original playlist.